Several screens read the image picker's result using the hard-coded key "select_result" rather than the picker library's own published name for that key. Any drift in the library's key would silently return no images. Result handling should follow the library's definition everywhere.

In BillPayActivity, the request-100 branch of onActivityResult reads the picked paths with getStringArrayListExtra("select_result"). It then logs them and passes them to appendImages so the picker grid can be rebuilt. The literal probably matches the picker today, but it is a copy of the library's internal name. If the two ever differ, the call returns null and the merge receives nothing, with no error anywhere. The same literal appears in SellerInfoActivity, UpDownStreamInfoActivity, BuyerInfoActivity and MeTab's avatar handler (request 171). The tests that fake picker results use it too.

I could define a shared constant in the app, but that would only move the duplication. Referencing MultiImageSelectorActivity.EXTRA_RESULT ties every reader to the library itself, so I import it in each file and swap the literal. The tests, including BillJobsTest's receipt upload and AccountMeTest's avatar flow, should also build their result Intents with EXTRA_RESULT. That way they confirm the paths still arrive through the library's key.